In multiplayer, a player entering one of the void dimensions is not sent to the return point just once. While any other player stays outside every void dimension, that player's tick keeps clearing the shared void progress flags. The player inside then probably gets pulled back to the return point again and again and cannot move away from it. The return should happen once per visit, whatever other players are doing. The void dimensions should be playable on a server with more than one person online.

GDLeaveVoidPlayerProcedure runs on each player tick. When the ticking entity's level is none of the six void dimensions, it sets each flag in the shared MapVariables, such as teleportgreenlands, to 0 and syncs it. The flags are world-wide, but the check only looks at the one entity being ticked. So another player standing in the overworld resets the state that a player inside the void depends on. The arrival logic probably treats a cleared flag as "not yet placed" and teleports the player to the offsets again on every tick.

Making the flags per player would fix it at the root, but that would mean reworking MapVariables and every procedure that reads the flags. That is too much for this bug. Instead I add one more condition to the reset. If the entity is a ServerPlayer, nobody in its server's player list may be in a level whose id starts with "getlin_iv_mod:the_void_". All six void dimensions share that prefix. For entities that are not ServerPlayers, this condition does not block the reset, so they keep the old single-entity behaviour.

The test needs a second ServerPlayer added to the overworld and to the player list. I set xOff, yOff and zOff, move the main player into the_void_greenlands, and tick. The player should land at x 3. Then I move the player elsewhere inside the void, tick again, and check that x stays 10.5, so there is no second teleport. Afterwards the extra player is discarded and removed from the list, and the main player goes back to the overworld so later tests start clean.